When the activity behind the online tasks dialog is recreated, for example on rotation or after a process restore, the dialog does not come back with its task list. The list is passed only through the constructor, so the system cannot rebuild it. After a recreation the dialog should reappear showing the same tasks and descriptions. The wheel dialog in the live room has the same problem with its room id and started flag.

Right now OnlineTasksDialog keeps its task list only as a constructor property. When the fragment manager restores a dialog, it instantiates the class through a no-argument constructor, and this class has none. So the restore probably fails, or at best leaves the dialog with no data. I keep the existing call sites as they are. I give the constructor parameter a default empty list, write the list into the arguments bundle in init, and turn onlineTaskEntityList into a getter that reads it back with requireArguments(). The bundle survives recreation and field state does not, so this works where onSaveInstanceState bookkeeping would add more moving parts. For the list to go into a bundle, TaskOnlineEntity and its nested SubTskInfo both have to be Serializable. Other nested types they hold probably need a look as well. WheelShowDialog gets the same treatment for liveRoomId and isStarted.

The test shows the dialog on a bare AppCompatActivity with one task parsed from JSON, recreates the page and idles. It then expects exactly one OnlineTasksDialog whose tvTaskDesc reads "Morning". That pins down that the restored instance got its data from the arguments.